The static image-loading helper on BaseImageView has an awkward name containing a dollar sign, which makes every call site, including the two in PromotionDetailsActivity, hard to read and search for. Give it a clear, descriptive name and update all callers so image loading behaves exactly as before.

Today PromotionDetailsActivity calls BaseImageView.loadImage$default twice. One call loads the promotion image from the intent URL, and the other loads the category image from the promotion details. Both pass 0, 0 and mask 6. Per the helper's comment, mask bit 2 picks the default placeholder and bit 4 picks the default error drawable, so mask 6 means both defaults apply. It is unclear why the helper has that name. The `$` makes it look internal and confusing to call. I want a name that says what it does, so I'm renaming it to loadImageWithDefaults. I'm keeping the parameter list unchanged, including the mask and the unused trailing marker argument. Redesigning it into overloads would be tidier, but it would touch the behaviour of every caller at once. Keeping the signature makes this a pure rename.

Every caller has to move with the helper. That includes ShopDetailsActivity, MapFragment, EventsAdapter, PromotionViewHolder, ServiceViewHolder, EventDetailsActivity, and probably others that I still need to check. Otherwise the build breaks. In this file, the explicit (BaseImageView) cast on findViewById is probably redundant once the target type is inferred from the parameter, so I'll drop it. The masks and arguments stay the same, so behaviour should be identical. A test or build check should confirm that no reference to the old name remains. It should also confirm that mask 6 still yields the default placeholder and error drawables, and that mask 4 keeps the caller's placeholder.